The list view models, including VehicleListViewModel, bind their RecyclerView rows through the local ItemBinding2 class in the unnamed package. They should use the standard ItemBinding from the bindingcollectionadapter2 library instead, so every list binds rows the same way the adapter library expects.

VehicleListViewModel currently imports unnamed.ItemBinding2 and declares itemBinding as ItemBinding2.of(2, 2131493317). The same pattern appears across many view models: GovSearchHotViewModel, CustomerServiceViewModel, NoticeListViewModel, OccupationViewModel and others. Each binds through variable id 2 to one fixed layout. The goal is to use me.tatarka.bindingcollectionadapter2.ItemBinding directly. The of(variableId, layoutRes) factory call is shaped the same, so I only need to swap the import, the field type and the class the factory is called on, and I keep the arguments 2 and 2131493317 as they are. I'm replacing the type rather than wrapping or subclassing it, because a local wrapper is the inconsistency I want to remove.

The XML layouts that consume itemBinding probably need no change, since the field name stays the same. I still need to check that no code relies on anything ItemBinding2 adds beyond of(). A quick check that the vehicle list still inflates and binds its rows should confirm the swap.